The face-to-face activity's onActivityResult checks for the camera-capture request with a bare literal, 10001. That number has to match wherever the capture is started, and nothing makes the link visible. The check should use the project's shared named request code, with no change in behaviour.

Right now onActivityResult in FacetofaceActivity only does anything when resultCode is Activity.RESULT_OK and requestCode equals the literal 10001. It then reads an int result that falls back to -2 when data is null or the extra is missing, and that fallback leads to the permission dialog. The problem is the magic number. If the code used to launch the capture ever changes, this check would quietly stop matching and results would be dropped with no error. The project already has a PersonalConst class with a PermissionReqCode grouping, so I'll compare against PersonalConst.PermissionReqCode.CAMERA_CAPTURE and add the import.

That constant still needs a look to confirm it holds 10001. Otherwise this would change behaviour. The code that starts the activity probably should use the same constant too, and it's worth checking. The comment above the check still says "10001". Any test should pin that a RESULT_OK result with the camera-capture code still reaches the result/-2 handling, and that other codes or non-OK results are still ignored.